The episode queue popup in EpisodeAdapter, like the other episode popups, is built against an appcompat popup class that only exposes short, unclear field and method names. It should use the public androidx.appcompat PopupMenu API instead. That makes the menu code readable and lets it keep working with current appcompat releases. What the menu does must not change.

Right now EpisodeAdapter builds a d1_2 on rootCard. It inflates the menu through a(), into the field b. It assigns the click listener straight to the field e, then calls b() to show it. The menu chosen is popup_add_to_queue when castSessionManager is attached and its queue is non-empty. Otherwise it is detached_popup_add_to_queue. These terse members are opaque and tie us to private internals. I'll switch to PopupMenu and use getMenuInflater(), getMenu(), setOnMenuItemClickListener and show(). The menu choice and the QueueMenuItemClickListener arguments stay exactly as they are.

QueueMenuItemClickListener and the other listener classes currently implement d1_2.a_2. They have to implement PopupMenu.OnMenuItemClickListener instead, or the setter won't compile. ItemClickListener is the one case that forces icons visible by reaching into the popup's helper. That needs a separate MenuPopupHelper on the same menu. A test should check two things: which menu is inflated in the attached+non-empty case versus the others, and that tapping an item reaches QueueMenuItemClickListener.